The PIN request entry point still sits in the generic ActionHandlers holder, even though requesting a PIN is a settings UI step. This makes it hard to find and groups unrelated concerns together. PinDialogAction and the other callers should reach the PIN request through the settings UI class, with behaviour left unchanged.

PinDialogAction picks one of several PIN steps when b() runs, based on its variant. Some variants hand the callback and profile to ActionHandlers.RequestPin together with a follow-up action. In one branch the follow-up is a variant 3 PinDialogAction, which shows the Choose a PIN prompt. Variant 2 passes a LaunchAction with variant 0 on the same scope and profile. The request belongs with the settings UI code, so I am moving RequestPin into SettingsUi and pointing both call sites, plus the class header comment, at the new location. The arguments and follow-up actions stay exactly as they are.

I am not keeping a forwarding stub in ActionHandlers, because a second route to the same entry point would make the move only half done. That means every other caller in the project has to be found and updated in the same change. The build catches any that are missed. A test should drive variants 2 and 3 through b() and confirm that the request still gets the same callback, profile and follow-up action as before.